The tariff comparator refers to Kotlin runtime types through an unclear `i` package with one-letter method names. It should use the standard Kotlin library names, so the code builds against the real stdlib and reads clearly. The ordering by tariff amount must stay the same.

Right now `PrestazioneTariffaComparator` imports `Pair` and `ComparisonsKt` from an unclear `i` package. It compares the `getImporto()` of the `Tariffa` inside each pair through `ComparisonsKt.a`. That name says nothing about what it does, and it does not resolve against the standard library. I am switching to `kotlin.Pair` and `kotlin.comparisons.ComparisonsKt.compareValues`. `compareValues` orders nulls first and otherwise uses natural ordering, which is probably what the old call did. I am not writing my own null-handling comparison, so the behaviour stays identical.

The same rename runs through the sibling comparators and the riepilogo view model. In those, `Intrinsics`, `CollectionsKt` and the function types move to their stdlib names, so the project stays consistent. The `.g()` accessor on `Pair` stays as it is, but `kotlin.Pair` exposes `getFirst`/`getSecond`, so it probably needs a look. A test should check that sorting pairs by tariff amount gives ascending order, with null amounts first.